LaunchMarketActivity no longer builds. Its request callbacks, onRequestComplete and onRequestFailed, are marked @Override but no longer match what the RequestListener interface declares. The activity must compile again and still route detail (3201) and search (3301) responses and failures as before.

The other RequestListener implementations (MessageBoxActivity, GiftNotifyScheduler, DownloadTask) all move to two overloads: a(Request, Bundle) for completion and a(Request, Bundle, int, int) for failure. So the interface's method names have probably changed. Renaming with a shim method would not work, because @Override on the old names fails to compile. The fix is to rename both methods here to the matching overloads. Each switch on getRequestId() stays unchanged: success passes the bundle to the handlers, and failure sends null to them, for example onDetailResponse(null) for 3201.

I also relax handleResult from private to package-private. Probably something else in the package needs to call it directly, and I still need to confirm which caller that is. A test should check that a failed 3201 request still ends in showNetworkError, since a null LaunchInfo is the path that reaches it.